This file's `metersPerPixel` extension still has the map type under the unclear name `c_2`, while the rest of the map code uses the standard `GoogleMap` type. The helper should read consistently with the rest of the map code, so callers and readers see what it works on.

Today `metersPerPixel` is an extension on `c_2`, imported from `n5`. It works out the Web Mercator ground resolution: 156543.03392 m/px at zoom 0, scaled by the cosine of the camera target latitude and divided by 2 to the power of the zoom. The related map classes (`TrailSelectionUpdate`, `TrailLabelQuery`, the listener base classes, the layers) are moving to `GoogleMap` as well. If this file kept `c_2`, that name would appear on the receiver while callers hold a `GoogleMap`. I only swap the import and the receiver type. I don't add a wrapper or a type alias, because an alias would keep the unclear name alive.

The body still reads `this.e().e.latitude` and `this.e().g`. I keep those calls unchanged for now, but I still need to check that they resolve on the new receiver. Other files in the same batch still call single-letter members like `map.b(...)`, so this seems consistent. A test should pin down the result. At zoom 0 on the equator it should give about 156543 m/px. Each zoom step should halve it, and at 60° latitude it should be about half the equator value.